Opening a new empty whiteboard does not check whether the core actually opened one. When the open call fails, the model still registers and activates a bogus board and tells observers it opened. A failed open should be reported to the caller instead.

Right now the method bumps emptyWhiteBoardCount, calls wbCore.Open2 with the name "电子白板 " plus the count, and then unconditionally runs addWb, activeWb, setChanged and notifyObservers with EVENT_OPEN_WB for whatever id comes back. If Open2 signals failure with a non-positive id, the model ends up tracking and activating an id that refers to nothing. Observers then react to an open event for a board that doesn't exist. The method already has a boolean res that it returns, so the simplest fix is to treat any dwwbid <= 0 as a failure: set res to false and skip the add, activate and notify steps.

I'm guessing that failure shows up as zero or negative, so the exact return contract of Open2 still needs a look. emptyWhiteBoardCount still goes up on failure, which only leaves a gap in the numbering. A test should stub Open2 to return 0 and check that the method returns false, no board is added or activated, and no observer is notified. A positive id should still produce the open event.